When the background music player is set to loop and the file is empty, it spins forever. It keeps reopening the file without ever producing audio or giving up. Looping playback of an empty or unreadable-as-empty file should end cleanly. Stopping the player should also take effect between loop passes.

In play(), the do/while reopens the file with a FileInputStream on every pass while loop is true. It then reads blocks and hands them to the OnBgmPcmListener. If the file has zero bytes, the inner read loop never runs, so no block is read and nothing sleeps or checks for interruption. The outer loop then repeats immediately, a busy spin that opens and closes the file endlessly. Interrupting the thread doesn't help, because the only route to the InterruptedException catch is whatever sits inside the read loop, and that never executes.

I'll track whether a pass delivered any data, reset it at the start of each pass, and continue looping only while loop is true and data was played. An empty file then ends after one pass. I'll also check Thread.currentThread().isInterrupted() at the top of each pass and throw InterruptedException, so the existing catch handles stopping. A test should run a looping play on an empty file and confirm it returns. It should also check that a normal file still loops until interrupted.